The sign-in and sign-up requests in MusicApi send an "appId" parameter whose value comes from an AppConfig accessor called getSigningHash. That value is the application's identifier, not a signing hash, and AppConfig also holds a separate backup hash and a signing secret. The shared name makes it easy to mix up the identifier with the signing material. The accessor and its constant should be named for what they are, so the four auth calls plainly send the app identifier and nobody confuses it with the signing values.

Right now the four account calls in MusicApi (Facebook sign-in, email sign-in, sign-up, and Facebook sign-up) each build a params map and put AppConfig.getSigningHash() under the "appId" key. In AppConfig, that method returns a constant SIGNING_HASH. The accessor's doc comment already says it is sent as the appId of sign-in and sign-up requests. Next to it sit BACKUP_HASH and a separate secret that gets appended before signing. So the name is simply wrong. The value is an identifier, and the word "hash" points readers at the signing path.

I'll rename the constant to APP_ID and the accessor to getAppId(), and update every caller. I'm not adding a new alias and leaving the old method in place. Keeping getSigningHash around would preserve exactly the confusion this is meant to remove, and I expect the only callers are these auth methods. I still need to search the project for other references to getSigningHash before removing it, since any caller I miss will break the build. The returned value stays the same, so the request contents do not change. Only the Java names do.

The edge case that matters is on the wire. Each call must still send "appId" with the same value, and appVersion, deviceId and the other params must be untouched. A test should build the params for each of the four calls and assert that "appId" equals AppConfig.getAppId(). It should also check that this value differs from the signing secret, so the two cannot quietly be swapped later.